The Moshi JSON adapter for discover-search bot info gets its empty annotation sets through an unclear `collections.ShareTarget` helper. This should use the standard Kotlin collections helper instead, consistent with the other generated adapters, so the code reads clearly and resolves against the real runtime library.

Right now `ApiDiscoverSearchBotInfoJsonAdapter` looks up its `stringAdapter` for "bot_uuid" and its `nullableStringAdapter` for "icon" by passing `ShareTarget.emptySet()` as the annotation set to `moshi.adapter`. The name `ShareTarget` is unclear and has nothing to do with collections. All the call needs is an empty set, and `kotlin.collections.SetsKt.emptySet()` is the standard source of one. I'll swap the import and both call sites to `SetsKt`. The options list, the adapter types and the null checks stay as they are, so adapter lookup keyed by type, annotations and field name is unchanged.

The same swap has to happen in the sibling adapters, such as `SearchBotInfoJsonAdapter`, `ScannedResultFileUrlJsonAdapter`, `LQWinnerInfoJsonAdapter` and `MuteConversationRequestJsonAdapter`. The last three of those also need their `BlntDialog.unexpectedNull`/`missingProperty` calls moved to `com.squareup.moshi.internal.Util`. This file probably doesn't use them in the part I'm touching, but I should confirm that. A round-trip test should check that "bot_uuid", "name", "icon" and "type" parse, and that a null "icon" is accepted.